Each relay-safe encoder (BER, CER, PER and the EXer sequence) carries its own copy of the check that refuses to re-encode unknown extensions or enumerators decoded by a different coder. The copies have already drifted in wording. One shared check is wanted, so the behaviour and error text stay consistent across encoders.

Today EXerRelaySafeSequence, when the value holds unknown extensions, compares coder.toString() with value.getRelayID(). On a mismatch it builds an EncoderException with _relay_error and a "decoded by … but is relayed by …" message. The same block is repeated in the PER sequence, choice and enumerated encoders and in the BER choice and enumerated encoders. BER and CER sequences and sets go through a static BerRelaySafeSequence.checkRelayID. That helper takes a BerCoder, so the PER and EXer coders can't use it. Messages already differ: "extension", "unknown extension", "enumerator".

I'm putting an instance method on the base Coder that takes the relay ID and a word for what is being relayed. That word keeps each caller's current phrasing. I prefer this to widening the BER static, which would leave PER and EXer importing from a BER class. EXer keeps the n > 0 guard, so values with no unknown extensions are never checked. The ExceptionDescriptor import is no longer needed here. Tests should pin down that a mismatched relay ID still throws _relay_error with the same message text, and that a matching one encodes unchanged.